ZonedDateTimeSerializer builds its descriptor from an internal kotlinx.serialization class meant only for plugin-generated code. The descriptor should be built through the public API and should say that a ZonedDateTime is written as a string. This matters because the internal class is not a stable contract and the current descriptor misdescribes the encoded shape.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "org.threeten.bp.ZonedDateTime", with no generated serializer and zero elements. That class lives in kotlinx.serialization.internal, so it is for code the compiler plugin generates, not for hand-written serializers. It also describes an empty class structure. Yet serialize calls encoder.encodeString on the formatted value, so the real shape is a single string. The fix is a PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.STRING, built from the public kotlinx.serialization.descriptors package. Keeping the name means anything that keys on the descriptor's name should be unaffected.

The serialize and deserialize logic and dateTimeFormatter stay as they are. A test should pin down that the descriptor's kind is PrimitiveKind.STRING and that its serialName is unchanged. It should also round-trip a ZonedDateTime through JSON and get back the formatted string. Other hand-written serializers in the project probably use the same internal class and need a look.